The serialization helpers in JsonSerializable log their encoding warnings through the short two-argument form of AppContainer.logWarn. Other warning sites are moving to one full form that spells out the tag, the throwable and the format arguments. These helpers should use that same form, so every warning goes through one path and the logged text stays exactly as it is today.

Today each of the four catch blocks, for JsonElement encoding and for String encoding, catches either SerializationException or ClassCastException. Each calls AppContainer.logWarn with just the logger and a message built from the class and the exception message, then rethrows. That call resolves to the @JvmOverloads overload, with the throwable defaulting to null and the tag passed as null. The decoder in ScheduleFeatureDecoder is moving to a five-argument logWarn that takes a tag, a throwable and varargs. I want these helpers on that same form rather than keeping a mix of overloads. I pass null for the tag and the throwable, as the short form does now, and an explicit new Object[0] for the args. Spelling the array out keeps the Java call from matching any other overload and makes clear that no formatting happens.

The edge case that matters is the message text. It embeds getMessage() from the caught exception, which could hold a percent sign. The full form calls format only when args is non-empty, so with an empty array the message is logged verbatim, as it is today. A test should check that each catch still logs at WARN with the same message and a null tag and throwable. It should also check that a message containing a percent sign comes through unchanged and does not throw, and that the original exception is still rethrown.